The table box header in the diagram draws its icon through the column data-type lookup, unlike the link tree, which uses the table-type lookup. Table sources should show their table-type icon in both places. The pane must also keep compiling against the renamed icon helper API.

The header painter in TableSourcePane gets its icon from ClientIcons.getTypeIcon(tableSource.getType()). If a data source has a colour assigned, it tints the icon with colorizeIcon. The field list renderer uses getFieldIcon(field). The icon helpers are being renamed across the client. The field icon lookup becomes getNodeIcon. The tint helper becomes createHighlightedIcon, still with the same colour and false flag. The column-type lookup that CsvImportDialog uses for DataColumn types becomes getKindIcon. The table-type lookup that VisualLinkPage uses for TableSource2 becomes getOrderIcon.

The header is the odd one out. It passes a table source type into the column-type lookup, so it probably shows the wrong icon, or none. I'll point it at getOrderIcon instead of following the rename to getKindIcon. That way the diagram matches the tree. The colour fallback stays as it is: with no colour, the plain icon is drawn. A check should confirm that the header icon equals the tree icon for each table type, both with and without a data source colour. I still need to look at the other callers of the old names, which are probably in files I haven't touched yet.